When handling a push message fails partway, the service can skip releasing the wake lock that the broadcast receiver took. The phone may then stay awake longer than needed and drain the battery. Two related problems need fixing. A message that cannot be converted can cause the previous message to be refreshed and shown again. Error notifications, such as a send error or deleted messages on the server, have no screen to open when tapped. The wake lock should be released after every message, including failed ones. Each message should be handled only on its own content. Every notification, whatever its type, should open a screen.

Right now onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent(intent) once, as its last statement. The comment there says the lock is still released when the bundle is empty, and that holds. It does not hold when something throws before that line. The type-specific refresh calls sit inside a catch for NullPointerException only. Everything else is outside any handler, apart from the conversion: extras.isEmpty(), getMessageType, bleenkerManager.getUserBleenker(), the bleenker.getSettings() calls in the notify conditions, and sendNotification itself. An exception from any of these ends the method and leaves the wake lock held.

To fix that, I wrap the whole body in try and release the lock in a finally block. I could put a completeWakefulIntent call at each place the method might exit, or catch Exception around everything. Separate calls would be easy to miss when new branches are added. A broad catch would silently swallow real failures. A finally covers every way out of the method, and any exception still propagates as before. Most of the work here is re-indentation; the message logic inside stays the same.

The second problem is in the conversion step. notification is a field, not a local variable. When convertNotificationManager throws, the catch only prints the stack trace, and the field keeps the value from the last message this service instance handled. The rest of the method then treats that old value as if it came from the current message: it refreshes it, updates its match, and may call sendNotification for it again. I set notification to null in the catch. After that, the existing code already handles it: the refresh block throws a NullPointerException into its own catch, and every notify condition checks notification != null first. Making notification a local would be cleaner, but it is a field, and whether anything else reads it still needs a look, so resetting it is the smaller, contained change.

The third problem is in sendNotification. The send-error and deleted-messages paths pass the type "error". In the type chain, the branch for "lanvaren" is the last one, and nothing handles any other type, so "error" never assigns resultIntent. That intent is probably null at that point, which would leave the notification with nothing to open. I add a final else that points any unrecognised type to MainActivity, the same target as "lanvaren". This also covers any new message type the server may send later.

Some edge cases stay as they are. A null extras still throws on isEmpty(), but the lock is now released. A null bleenker still blocks every notification, because each condition checks it. A type that matches no literal runs no refresh call and shows nothing. The broader rules for which activities suppress which notifications are a separate matter, and this fix keeps them unchanged.

Tests should check three things. First, completeWakefulIntent is called even when the handler throws, for example when getUserBleenker or sendNotification fails. Second, after one message is handled successfully, a later message whose conversion throws leads to no refresh and no notification. Third, sendNotification with type "error" builds a result intent that targets MainActivity. For the normal path, a "chat", "match", "flirt" or "lanvaren" message should still trigger the same manager calls as before.